The fee details screen describes its two query inputs as a start date and an end date, in the fragment's setters, its factory method and its comments, and in the background task that fetches fee items. They are probably the patient's card number and hospitalization number, which is what the fee item lookup seems to take. The date naming misleads anyone who opens the screen or passes values to it, and makes it easy to pass the wrong data. The inputs should be named and documented as a card number and a hospitalization number throughout, with the same query behaviour.

FeeInfoFragment now holds two strings named startDate and endDate. They are set through newInstance or setStartDate/setEndDate, saved to and restored from the instance-state Bundle under the keys "startDate" and "endDate", and given unchanged to FeeItemLoadTask. The task stores them and passes them as they are to fragment.mStub.getFeeItemDetails. Nothing in this path reads them as dates; they are plain strings carried to the lookup. So the problem is only in the names, and the fix is a consistent rename with no change in behaviour.

I rename the fields, setters, newInstance parameters and comments in the fragment to cardNo and hospitalizedNumber, and do the same for the fields, constructor parameters and class comment in FeeItemLoadTask, keeping the argument order: card number first, hospitalization number second. I leave the Bundle keys as "startDate" and "endDate". They are read and written only as a matched pair inside this fragment, so changing them would not change behaviour. Keeping them also means that the save in onSaveInstanceState and the restore in onCreate still match, including the case where savedInstanceState is null and the values set through newInstance are kept. The old setters go away, so every caller of setStartDate, setEndDate or newInstance needs a look, both to update the names and to confirm it really passes a card number and a hospitalization number in that order. I should also check what getFeeItemDetails names its parameters.

A test should check that the values given to newInstance reach getFeeItemDetails in the same order, and that a save-and-restore round trip through the Bundle keeps both values in their own fields without swapping them.